The two tests in CustomPlayerViewTest each build the same player view by hand. Each sets the app theme, creates the view, inflates the player controls into its binding, and attaches a listener that records every error it reports. That is a dozen identical lines per test. If the view's construction or the listener interface changes, both copies have to be edited in step, and each test's own setup is hard to pick out. The wanted outcome is that this shared preparation is written once, so each test reads as only what makes it distinct. Test behaviour stays as it is.

Right now theRefusedLicenceReachesTheScreensErrorHandler and aReattachedPlayerHandsEachEventToTheScreenOnce both open the same way. They set R.style.AppTheme on the application, construct a CustomPlayerView with a null attribute set, and give it a VideoPlayerControlsBinding over an inflated R.layout.player_ui. They then install an anonymous CustomPlayerListener whose onError appends "code message" to a local list, with the other four callbacks left empty. Only after that do they diverge: one creates a Player with the placeholder licence key and calls setupPlayer once, the other sets up again with the reattach flag and asserts there is exactly one error.

I want to pull the shared part into a private static helper that takes the Application and the errors list and returns the prepared view. Each test keeps creating its own list, because the assertions read it, and passes the list in. The helper's listener closes over that parameter, and Java allows this because the parameter is effectively final. I'm keeping the helper plain rather than making it a JUnit @Before with fields. The two tests don't share a Player, and the list is clearer as a local next to its assertion. A field-based setup would also hide which test depends on the error capture, and both do. I'm also not moving the Player.create and setupPlayer calls into the helper. Those are the steps the tests are actually about, and the second test's reattach call has to come after them.

Ordering matters. setTheme must still run before the view is constructed and the layout inflated, since the inflation probably relies on themed attributes. The helper keeps that order. The binding and customPlayerListener are assigned directly as fields, just as before, so no visibility changes are needed anywhere else. The LayoutInflater and VideoPlayerControlsBinding imports stay in use, just from the helper now. No other file needs touching.

There is no new behaviour to pin down. The check is that both tests still pass unchanged. The first one's assertions on the recorded error should hold, and the second should still see errors.size() equal to 1 after reattaching. I'll give the helper a short doc comment saying it returns the view with its controls and routes reported errors into the given list the way the screen's handler would receive them. That way a reader of either test knows what the list will contain without opening the helper body.